A concert link that carries an access code only works when it is opened as a deep link from outside the app. When a user taps the same kind of link inside a post in the feed, for example a concert URL ending in ?access=2602, the concert page opens but the code is not kept, so the viewer gets no stream access. The link should behave the same wherever it is tapped. The concert screen should receive the access code and the stream should be granted. Artists share these links in posts, and people following them should not land on a locked stream.

Right now the external path works. A deep link with an access code opens the concert screen with accessCode in its arguments, and the server ends up with a stream_access row for that concert. Links inside post text go another way. PostView.openLink hands the URL to DeepLinkHandler.routeUrl, and that route probably matches the concert slug but drops the query, or never forwards the access parameter into the concert destination's arguments. The fix belongs in that in-app routing. It should parse the URL the same way the intent path does, so that both entry points build the same Bundle. A second parser just for posts could drift from the first and go wrong again.

I will pin this with a test in DeepLinkTest alongside the existing access-code test. It inserts a post for concert 2 whose description contains the full SITE link with ?access=2602. It starts MainActivity and waits until the following feed's RecyclerView has a child whose post_view carries that post's id. Then it finds the ClickableSpan covering the link inside post_description and invokes onClick on it directly. Robolectric won't turn a simulated touch into a span click, so calling the span is the most direct way to reach PostView.openLink. After idling the main looper, it asserts that concertFragment opens with accessCode "2602" and that a grant for concert_id 2 appears in the store.

The store is shared within the class, and that raises two edge cases. The earlier test in the class already creates a stream_access row for concert 2, so this test has to clear stream_access first. Without that, a leftover grant would make it pass even if the post path dropped the code. The inserted post also has to be removed in a finally block so other tests keep seeing the same feed. The span lookup depends on the text's indexOf the link, so the linkifier must cover the whole URL including its query. If it stops at the question mark, the test will still find a span, but the code will be missing. That is exactly the failure the test is meant to catch.

Beyond the routing, the post helper in this class needs to accept a description. PostView is imported for the test, but nothing in production should need to change outside the link handling.